In the main area of list cells, text rows keep the wrong spacing after the view holder is recycled. A reused row keeps whatever margins it had from an earlier bind instead of the ones the current item needs, so spacing drifts while scrolling. Every bind should produce the correct margins.

Right now bindTextAt applies the margins lambda only when it inflates a brand-new row and adds it to mainContents. When the index is below childCount, it just takes the existing TextView, makes it visible and sets the text. The margins from the first bind stay on that row. That breaks once a recycled holder is bound to an item that needs different spacing at the same index. For example, a row that was first at the top might now need a different topMargin.

The fix is to apply margins on both paths, after the row is picked. Because the lambda may set only one side, I'll first reset topMargin and bottomMargin to 0. Otherwise a value from the previous bind survives whenever the new lambda leaves that side alone. Changing layoutParams in place does not trigger a layout pass, so I'll call requestLayout on the row. A test should bind one holder twice with different margins at the same index and check that the second bind's values win, including a side the second lambda doesn't set falling back to 0.